The customer-field dropdown helper's parameter names simply repeat the underlying picker's, so calls don't show a field's title, preselected item or empty-state text. Callers should pass these as `parentFragmentManager`, `title`, `preselectedItemIndex` and `emptyPlaceholder`, so each call says what it configures.

`fillCustomerFieldData` is an extension on `DropDownPickerView`. It forwards to `setItems` with the medium text inflater, `CustomerFieldBinder` and text hint binder. Its own parameters are named after the picker's (`bottomSheetTitle`, `initialSelectedIndex`, `hintText`), which gives self-assignments like `initialSelectedIndex = initialSelectedIndex` in the body. I'm keeping the helper's own wording distinct and in terms of a customer field. The body will map `preselectedItemIndex` to `initialSelectedIndex`, `title` to `bottomSheetTitle` and `emptyPlaceholder` to `hintText`. `parentFragmentManager` goes in positionally. The picker's named arguments stay as they are.

The signature's shape and order don't change, so positional callers still compile. Callers that pass named arguments break until they are updated, and I still need to find them. `title` and `emptyPlaceholder` are both `String`, so the compiler won't catch a swap. A test should check that the title reaches the bottom sheet, the placeholder reaches the hint, and the preselected index is what comes back selected.